The Javadoc comments in MeterTest label each test, and the class itself, with internal job numbers ("Job 66" through "Job 69", and "jobs 66-69" on the class). Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour under test, in plain sentences. The test names, bodies and assertions should stay exactly as they are. This matters because the documentation should stand on its own. Right now readers go looking for a tracker reference that the test suite does not need.

MeterTest covers meter management in the app: the list and search, creating meters, editing, deleting, template mapping, multiplying-factor changes, and move-in, move-out and replace allocation. Every test carries a one-line Javadoc. Each one opens with "Job 66:", "Job 67:", "Job 68:" or "Job 69:" and then gives a short description of the behaviour. The class Javadoc ends with "(jobs 66-69)".

The behavioural descriptions are good. The job prefixes are the problem. They point to an external work breakdown that the code cannot explain, and they repeat nothing the sentence after them does not already say. The descriptions also already group themselves by subject, so the numbers add no organisation either.

My approach is to strip the prefix and capitalise the first word of what remains. For example, "Job 66: the list shows every meter..." becomes "The list shows every meter...". The one exception is a description that starts with a quoted word. In "Job 66: "Available" keeps the meters without a unit..." the quotation mark comes first and "Available" is already capitalised, so I only drop the prefix. On the class comment I remove the parenthetical and keep "Meter management: list, details, create, inventory and allocation actions." with its full stop.

I could rename the tests or restructure the comments around the job groups. Grouping by job is exactly what I am getting rid of, though, and renaming methods would touch behaviour-adjacent code for no gain. I want each sentence's meaning untouched so the comment still matches what the test asserts. For instance, modifyMeterMfOfSecondRegister keeps its note that the value lands on the second register and not on the first.

Nothing else should need to change. These are comments only. The @Test and @SuppressWarnings annotations, the setup that sets and clears the robolectric.useRealSpinnerSelection property, and all assertions stay as they are. I still want to grep the rest of the test sources, and AppTestBase, for other "Job NN" references. The same convention probably appears in sibling test classes, and those would be handled separately. I should also check that I catch every test in this file. The ones I know of are findMeterAndOpenItsRegisters, availabilitySearch, createMeter, createMeterNeedsSerialNumber, deleteUninstalledMeter, editMeterDetails, mapMeterToTemplate, modifyMeterMf, modifyMeterMfOfSecondRegister, moveInMeter, moveOutMeter and replaceMeter.

There is nothing new to test, since behaviour does not change. The check is that the class still compiles and the same tests run and pass. A quick search of the file for "Job" or "job" afterwards should come back empty, which confirms no prefix was missed.